In the book chapter list, a section's resource list can show stale entries. When the data is reloaded, or when two sections share the same name, the resources shown come from an earlier list and not the current one. Each section should always show the resources it actually holds right now, while rows that are rebound with unchanged data still reuse their existing resource adapter.

In `BookSectionAdapter`, binding a section that has resources looks up a cached `BookResourceAdapter` in `adapterMap`, keyed only by `sectionBean.getName()`. A new adapter is built from `getBookResourceList()` only when nothing is cached under that name. So once a name has an adapter, any later section with the same name, including a freshly loaded replacement for the same chapter, is bound to the old adapter and shows the old resources.

I want the cache key to also reflect which list instance the adapter wraps. I'll combine the section name with `System.identityHashCode(bookResourceList)`. A new list object then gets a new adapter, and rebinding the same section reuses the cached one. I'm choosing this over dropping the cache or pushing new data into the cached adapter, because I can't tell whether `BookResourceAdapter` supports swapping its data without checking `BaseRvAdapter`. Identity hash collisions are possible but unlikely. Entries for replaced lists stay in the map, so it grows across reloads, and that probably needs a look. A test should bind two sections that share a name but hold different lists, and check that each row shows its own resources.